Interstitial ads in the home screen almost never appear. Each time a new ad is requested, whether it is loaded gets checked straight away, before the request can finish. The ad should appear as soon as that request has loaded, at start, on return to the screen and on back press.

Right now `loadAds()` builds an `AdRequest`, calls `interstitialAds.loadAd`, and then immediately checks `interstitialAds.isLoaded()` before calling `show()`. Loading is asynchronous, so at that moment the fresh request is almost always still pending and the check fails. Nothing is shown, and the loaded ad then just sits there. Polling or retrying `isLoaded()` later would be guesswork about timing. The SDK already reports completion, so I'll set an `AdListener` on `interstitialAds` and show the ad from `onAdLoaded()`. I'll keep the `isLoaded()` check inside it as a guard.

The listener has to be registered before `loadAd` is called so a quick completion isn't missed. Replacing the listener on every call is fine, since only the latest request matters. On back press the activity may already be finishing when the load completes, so the test should cover that too. The test should drive the main looper and confirm one more show each time: at start, after restart and after back, with none shown right after create. I'll probably count shows through log entries tagged "Ads". How those entries get written still needs a look.